Calling prepareAds more than once, for example when an activity re-creates its layout, leaves the earlier AdMob banner view attached to the old layout and never destroyed. That leaks views. Also, the new banner is not attached when its first ad loads. Repeated calls should cleanly replace the old banner and show the new one.

Right now prepareAds stores the given layout and, when noAds is false, builds a new admobView. It sets that view's layout params and resets admobStarted so that startAds requests an ad again. The old admobView is simply overwritten. It is never removed from the layout that held it and never destroyed, so a second call leaks the old banner and keeps it in the old layout. The onAdLoaded listener probably adds the view to the layout only while firstTime is set. After an earlier load has cleared that flag, the new view would never be added.

So before replacing the view, I remove it from the previously stored this.layout, if there is one, and call destroy(). I have to do this before this.layout is overwritten, or the old parent is lost. I also set firstTime back to true next to admobStarted so the first load of the new view attaches it. The null checks cover the first call, when neither admobView nor layout exists yet. A test should call prepareAds twice and check that the old view is removed and destroyed, and that the new view ends up in the new layout after it loads.